The Help screen has several spots where a throwaway local exists only to be passed straight into the next call. This happens when loading the interstitial ad's request and each time the text-to-speech language is set from Menu.tts1 or Menu.tts2. These one-use variables add clutter and repeat the same two-line pattern in many places. The Help code should read more directly and match a similar tidy-up elsewhere in the project, with no change at all to which language is spoken, when speech happens, or how the ad loads.

Right now Help builds an AdRequest into a local called adRequest and hands it to interstitial.loadAd on the next line. In the TTS paths it builds a Locale from Menu.tts1 or Menu.tts2 into a local named loc and then calls tts.setLanguage(loc). That happens in the two listener callbacks that run after checkrecords and in both branches of the lingo check that picks the prompt's language before tts.speak. None of these locals is read again, and each one is declared inside its own block, so nothing leans on the names.

I plan to pass each constructed object straight into the call that uses it. Pulling the locale setup into a helper that takes a language code would work too. But the sites are small, and the Review screen is getting the same inline treatment, so a helper only in Help would make the two files differ for no real gain. Evaluation order stays the same. The Locale, or the builder result, is still built before the call, with the same arguments, so setLanguage and loadAd get identical values. The reference comparison lingo=="eng" and its comment stay as they are, since changing that is out of scope.

There are no edge cases to speak of, because this only inlines one-use locals. Still, I'll check that nothing later in these methods refers to loc or adRequest, or the build fails. A test should confirm three things: that the prompt is spoken in tts1 when lingo is "eng" and in tts2 otherwise, that after checkrecords the language switches as before, and that the interstitial still loads.